The APK install code in BookLoginActivity checks the Android version against a bare number, 24, to decide whether to hand the package to the installer through a FileProvider content URI. The check should read as the named Android N release, so the intent is clear without a lookup. Behaviour must not change.

The install branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then checks Build.VERSION.SDK_INT >= 24. When that holds, it adds FLAG_GRANT_READ_URI_PERMISSION and wraps the file in a FileProvider URI under CommonData.PACKAGENAME + ".fileprovider". The Chinese comment above it says the check is for Android N and later, but the literal 24 doesn't say that. I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the boundary stays exactly >= at the same level and the code becomes self-describing. Adding a helper method for this one use isn't worth it.

The same cleanup is going into IllActivity, where setGrivate(1) becomes WarpLinearLayout.GRAVITY_LEFT. I still need to confirm that constant's value is 1. It also goes into WebH5Activity, where the action string becomes Intent.ACTION_VIEW. None of these should alter behaviour. If there's any test, it only needs to show the N-and-above path still builds the content URI and the older path is untouched.